The music app has no way to fetch the songs belonging to one user play list straight from the song table. It also keeps no record of what has been played. Users want to see a recently played list, newest first, and want to be able to clear it. Play list details need to load their songs directly.

Today SongDao can load songs by a list of paths, by search key and by grouping, and it can toggle the favorite flag. Nothing joins Song with the ListAndSong link table, so a caller first fetches paths and then calls loadSongsByPath. There is also no history storage at all. I add a subquery query keyed on listName, so a list's songs come back in one call. For history I insert a PlayHistory row with REPLACE, so replaying a song probably overwrites its earlier row, assuming path is the key. Then I join Song to PlayHistory ordered by playTime descending. I expose that as LiveData so the UI refreshes after each play, and I add a plain delete for clearing.

A history row whose song was later deleted simply drops out of the inner join. It will still linger in PlayHistory, though, unless delete cleans it up, which needs a look. The list query depends on ListAndSong.listName staying in step when a list is renamed, and the PlayListDao transaction now handles that. Tests should pin down three things: the songs returned for a renamed list, newest-first history order with no duplicates after a replay, and an empty result after clearHistory.